On the deduct-bound-coins form, entering a deduction amount too large to fit in a number (for example 99999999999) should be refused: the user sees the toast "收回数量必须大于0" and no deduction request goes to the backend. This needs a test so that out-of-range input cannot crash the screen or send a bogus deduction.

The form in ToSpendBindActivity takes a backend, a player name, a game (choosing one fills the third field with "300"), and a deduction amount in secondEditView. When the amount is 99999999999, it probably overflows whatever integer parse the confirm handler uses. The confirm path needs to treat that like any other invalid amount and show the existing "收回数量必须大于0" message rather than throw or submit. I am reusing that message so there is no new user-facing text to maintain, even though the wording ("must be greater than 0") fits this case only loosely. I still need to check that the handler's parse actually gets there and does not crash on NumberFormatException.

The test follows the path a user takes through the bind-coin list: open it, tap "扣除绑币", fill the form, and wait until the third field reads "300" so the game-dependent default has finished loading before the amount goes in. It then asserts the latest toast and that the fake backend still has only 2 deductBinds records. The 2 assumes that is what the fixture seeds, which I should confirm. Checking the record count is what proves no request was sent.